Several Kotlin classes expose plain read-only values through Java-style getter functions, such as getSelectedCurriculumId() on the curriculums adapter. This reads awkwardly at call sites. These should become idiomatic Kotlin properties so callers read selectedCurriculumId and selectedCurriculumItem directly, with unchanged results.

In CurriculumsAdapter, getSelectedCurriculumId() and getSelectedCurriculumItem() are parameterless functions. They check mCurrentSelectedPosition against -1, then filter mCurriculumList for items flagged isSelected. When nothing is selected they return "" or null. They compute from mutable state and do not store anything, so they map naturally to properties. I'm turning them into vals with custom get() bodies rather than backing-field vals. A stored val would freeze the first value and miss later selection changes. Keeping the bodies intact also keeps the existing edge case. If mCurrentSelectedPosition isn't -1 but no item is flagged, the lookup still fails the same way, and I'm not touching that here.

Callers have to change along with the adapter. SyllabusViewModel's mRunnable now reads curriculumsAdapter.selectedCurriculumId, and any other call sites still need a look. I'm applying the same conversion to GradeAdapter and the view-model observers so the code stays consistent. A test should check that the property reflects selection changes made after construction, and that it returns "" or null before any selection.